The presenter's single-kind loaders are named loadTales2, loadPlays2, loadSonnets2 and loadWorks2. The "2" suffix says nothing about what they do. Callers use them to load one kind of content on demand when its data is missing, for example before opening a bookmark or advancing a page. Next to the loader's own loadSonnets and loadPoems, the names read like stray duplicates. I'd like these public methods to have names that state their purpose, so call sites and the type-numbering comments are easy to follow.

In AssetsLoadingPresenter, each of these four public methods builds a Completable. The Completable runs a StepErrorAction of some type on the io scheduler, observes on the main thread, and adds its observer to the CompositeDisposable `subscriptions`. The type numbers tie each method to a load step, a progress step, an error step and a view notification. The numbers stay as they are, because only the names are unclear. The behaviour is fine. The "2" gives a reader no hint that each method fetches one kind of asset again when the state lacks it. That is how BookmarkChoiceClickListener, ActivityTales and ActivitySonnetList use them, each setting a pendingCallback first.

I'm renaming them reloadTales, reloadPlays, reloadSonnets and reloadWorks. The "reload" prefix separates them from the loader's loadSonnets and loadPoems, which the step actions call. It also separates them from loadAll. I'm not merging them into one method that takes a kind argument. The type-number scheme is already spread across StepAction and StepErrorAction, and folding it together would change behaviour for no gain. Work stays listed under "works", even though the step it runs calls loadPoems, because the completion reports onWorksLoaded.

The rename touches every call site: the bookmark listener's plays, sonnets, poems and tales branches, the tales page advance, and both sonnet-list click paths. The comments that name the old methods need updating too. That means the class doc example and the switch comments in StepAction and StepErrorAction. Other callers probably exist, so I still need a project-wide search for the old names. A compile plus a test that each renamed method still reaches its matching on*Loaded callback is enough to pin this down.